ControllerFactory, which builds a RecruitCountViewModel from a RecruitRepository provider, is declared against types with unclear names: an interface `d_2` and a provider type `m.a.a`. It should use the standard Dagger factory interface and the standard `javax.inject` provider, so it fits the injection setup and reads the same as the other view-model factories.

Today ControllerFactory implements `i.a.d_2<RecruitCountViewModel>` and takes an `m.a.a<RecruitRepository>` in its field, constructor, `create` and `newInstance`. Those names say nothing about their role. Code written against the real `dagger.internal.Factory` and `javax.inject.Provider` probably can't pass its providers in without an adapter. The sibling factories (ManagerFactory, HelperFactory, ConfigFactory, InterviewViewModelFactory, ComplaintsRepositoryFactory) have the same problem and move together, so all of them end up speaking the same types.

I considered keeping the odd types and wrapping them, but that only adds indirection. Instead I retype the signatures directly. I use the fully qualified `javax.inject.Provider`, matching the other recruit factories, and switch the import to `dagger.internal.Factory`. Behaviour should stay as it is: `newInstance` still calls `repositoryProvider.get()` on every call and returns a fresh RecruitCountViewModel, with nothing reused. Every caller of `create` or the constructor now has to pass a `javax.inject.Provider`, and those call sites still need a look. A test should check three things: the class is assignable to `Factory`, two `newInstance` calls return distinct instances, and the provider's `get()` runs once per call.